The app's object graph is still mostly empty. The view-model table has nothing registered, so the screens (library, adding pages, renaming, output storage, file lookup) cannot get their view models. Start-up recovery of cut-off imports and exports also depends on wiring from somewhere else. Some screens need their route's arguments; for example, adding pages needs to know which document it adds to. The application should build these dependencies itself, on first use. Each view model should receive its route arguments, and the background recovery should be ready before it is launched.

Right now `FolioApp` holds only a few things: the database, the settings repository, a coroutine scope and a `viewModels` map of zero-argument factories. `onCreate` adds nothing to that map. It launches the start-up recovery through `Launcher` with a `SuspendWorker`, which probably reads `recoverOnStartup`. That field is a `lateinit` that the comment says the data side sets. Two things follow. Asking the component builder for any injected view model finds no factory. And a zero-argument factory has no way to pass a route argument such as the document id that the add-pages screen needs.

I'll widen the factory type to take a `Bundle`, the saved-state defaults for the route. `ComponentBuilder.create` then takes the extras and pulls the bundle under `DEFAULT_ARGS_KEY`. When the extras are null, are not an `ExtrasValue`, or hold no bundle there, it passes an empty `Bundle`. That way a factory never sees null.

I could keep two maps, one for plain view models and one for those that take arguments. I prefer a single signature. View models that don't need arguments simply ignore the bundle, and the builder keeps one lookup path.

The graph itself goes in as lazy properties, so nothing but the clock is built before first use:
- a `Clock` and a `FileLocator` on the IO dispatcher;
- two `PageStore`s, one over the document DAO and one over the batch loader;
- a `ListStore` and a `ContentSource` that does the importing, with the scanner, decoder holders, a worker config and the app scope;
- a `PageImporter` and a `DocumentCreator`;
- `listCreator`, whose `lookupRegion` turns image references into the pages of a new document.

The library listing is a suspend function. It runs the documents query through `RoomUtil.performSuspending`, maps each row, then fetches that document's pages with `KeyQuery` and joins them into a `ModelState`.

`MainViewModel` and `AddItemsViewModel` share one creator that starts `lookupRegion` on the caller's continuation. `AddItemsViewModel` also gets `args.getString("documentId")`. With an empty bundle that is null. What the view model does with a null id still needs a look; it probably means there is no existing document to add to.

`recoverOnStartup` is now assigned inside `onCreate`, before `Launcher.launch`, so the worker never reads it uninitialised. It builds a `CacheRefresher` lazily with a one-hour window and runs `syncFiles`. Imports cut off, and pages deleted, more than an hour ago are cleaned up. Building the refresher lazily keeps its construction off the main thread's start path.

Because `lookupRegion` yields a `RegionResult` rather than the old created-entity type, `RegionResult` gets an `id` that reads `items`. `CreatedEntity` becomes an alias of it, so code that reads the created document's id keeps working. The main view-model test changes to return `Success(RegionResult("d2", InsertCounts(2, 0)))`.

Tests should pin down four things:
- `ComponentBuilder.create` with null extras hands the factory an empty bundle.
- With a bundle under `DEFAULT_ARGS_KEY`, the add-items factory sees `documentId`.
- The main view model still forwards the references it receives and reads `d2` as the new document's id.
- `recoverOnStartup` is initialised by the time the recovery launches.